The quick-menu entries for editing and app info call into launcher helpers that no longer fit the current launcher and model. Editing an icon inside a proxy folder should still open the real drawer item behind it. "App info" should still open the system details page for an app or widget provider, for the item's user profile.

Today, when a long-pressed icon sits in a proxy folder, QuickMenuItems resolves the real item through launcher.itemResolver.resolve(view.getTag()). The app-info action calls launcher.showAppInfo with either the AppItem's intent component or the LauncherAppWidgetInfo provider, plus the ProfileHandle. Both rely on NovaLauncher instance members. The launcher class is being reworked, and LauncherModel now offers findItem(ShortcutItemInfo), which returns the drawer item for the same component, or null. So I route resolution through launcher.getModel().findItem(...) and keep the existing null fallback, where the tag itself is edited. findItem expects a ShortcutItemInfo, so I cast the tag to IntentItemInfo. That assumes proxy-folder children always carry that type, which I still need to confirm.

For app info, the static Launcher.showAppDetails(launcher, component, user) on the base class looks like the intended entry point. Using it keeps this code off a NovaLauncher-specific method, so I add the com.android.launcher3.Launcher import. A test should pin down two things. A proxy-folder child edits the matching drawer item, or its own tag when there is no match. App info opens the details page for the right component and user, for both apps and widgets.